In BitmapText, a newline moves the next line down by the full height of the font image plus one pixel. That leaves a large empty gap between lines. Each new line should start just one glyph row plus one pixel below the previous one, at the same anchored x, so multi-line text stays compact and readable.

When BitmapText meets '\n', it resets drawX to startX and adds fontImage.getHeight() + 1 to drawY. The font image probably holds glyphs in several rows, so its full height is a multiple of one glyph's height. Stepping by it pushes the second line far too low. The right step is one row's height, which UiLayout.rowHeight already holds, plus the same single pixel of spacing. I could work out a row height from the image height divided by a row count, but that duplicates layout knowledge that UiLayout owns. Using the shared value keeps the renderer in step with how glyph rows are sliced elsewhere.

In BitmapTextTest, newlinesSpacesAndUnknownCharacters checks that the second line of "A\nB" appears at the anchored x, one row height plus one lower. The expected y moves from 43 to 27, and the message should say "one row height" rather than "font height". The first-line case checks only the line above the newline, and the space and unknown-character cases don't involve a newline; all keep their expectations.